An expert group's leader has no way to edit the group's introduction and announcement from the app. The client can load group details and member lists but cannot send changes back. Leaders need to update this text themselves so group information stays current.

The ExpertGroupInteractor contract today only loads things: group details, info items, and expert member lists through loadExpertMemberList. Nothing in the interface writes to the server, so a leader's edit screen would have nothing to call. I'm adding one method that takes the group id, the acting user's id, and the new introduction and announcement, and returns an Observable of SimpleViewModel. The update only reports success or failure, so there is no content to map, and the simple result wrapper fits. I keep the parameters explicit rather than reusing the HashMap style of loadExpertMemberList, because the field set is fixed.

The implementation needs an update endpoint on ExpertGroupService. The request body should name the announcement field groupAnnouncement, the field name the server probably expects, even though the method parameter is called announcement. A test should check that mapping, that all four values reach the body, and that empty strings are passed through unchanged.